Several Robolectric test classes each carry their own private copy of the same helpers: one that lays the activity out on a tall 1080 by 4000 screen and collects its texts, and one that lets the main looper run until a given text appears. The copies have already drifted; the artist pages test waits at most 3 seconds while the concerts and jobs test waits 4. I want the artist page tests to use one shared wait-and-collect behaviour with the same tall layout and the same time limit as the others, so a fix or a timing change applies everywhere.

Right now ArtistPagesTest defines two private static helpers. `texts` measures and lays out the decor view at 1080 by 4000 exactly, then gathers the texts through `StartScreen.collectTexts`. `waitFor` loops at most 60 times, idling the main looper and sleeping 50 ms, until that list contains the wanted text, then idles once more and returns `StartScreen.shownFragment(activity)`. ArtistConcertsJobsTest has nearly the same pair, but with an 80-iteration limit, and HomeBrowseJobsTest builds its own launch-and-poll loops. Nothing is wrong with any single copy. The trouble is that they drift, and the 60 versus 80 difference shows it has already happened.

I'll move the behaviour into the package-level `TestSupport` class, which already collects texts. I'll add a tall-layout step, a `tallTexts(activity)` that lays out and then reuses the existing `texts(activity)`, and `waitForText(activity, text)` with the 80 by 50 ms limit, about 4 seconds. ArtistPagesTest then calls `TestSupport.waitForText` and `TestSupport.tallTexts` in its three tests and drops its private helpers. I could instead make one test class extend another, or keep the private copies and only align the constants. Both would keep the duplication that caused the drift, so shared static helpers in the support class fit better with how the tests already use it.

A few details need care. The artist tests' wait limit grows from 60 to 80 iterations. That only lengthens the worst-case wait before an assertion fails; it never makes a passing test fail. The existing `TestSupport.texts` probably collects from the decor view the same way `StartScreen.collectTexts` did, but I still need to check that, because `tallTexts` only lays out before delegating to it. Once the helpers go, imports such as `View` and `ArrayList` in ArtistPagesTest may become unused and should be tidied if so. The same swap applies in ArtistConcertsJobsTest, and HomeBrowseJobsTest can fold its two polling loops into one `showing` helper on top of `TestSupport.launch`.

No new test is needed. The existing artist tests should still pass unchanged: the hub fragment shows the artist and track names, the NFT fragment shows the track cloud, and liking toggles following. Passing them confirms the shared helper behaves like the private one, including laying out tall enough for lower parts of the page to be measured.